The message detail screen's network calls, loading a message and accepting or declining an invitation, chain single-letter methods on the request observable whose meaning is unclear. They probably don't match the RxJava API. These chains should use the standard operators so the screen builds and reads clearly.

Both requests in MessageDetailActivity, getMessageDetail(msgID) and operaInvitations(map), have the same shape. They unwrap the response with HttpResultFunc, apply the RxSchedulers.io_main() thread transformer, and subscribe an RxSubscriber whose returned Subscription is kept. The calls n, a and b don't name any operator I can rely on on the Observable type. By argument type they are probably map (HttpResultFunc is a function), compose (io_main is a transformer) and subscribe (it takes the subscriber and returns the Subscription). I'll use those real names. Adding helper methods called n, a and b would only keep the unclear names alive.

The same pattern appears across many other activities, including FeedBackActivity, MessageActivity, MyHeartActivity and GetSalaryActivity, so I'll apply the same renaming there. I'm limiting this to those three calls. Some files still call new Gson().b(map), which needs its own look. Type inference for HttpResultFunc<> under map and for an untyped io_main() under compose needs checking when I build. A test should confirm that the project compiles, that the detail still loads into _onNext, and that the invitation operation still reaches its handlers.